On the assigning-driver screen, a passenger can cancel a booking that has waited too long by picking a reason. Choosing "Other" should open a sheet that asks "Why did you cancel?", lets the passenger type their own reason, and sends it with the cancellation. The shared custom-reason screen that should show this sheet needs to be brought in line with the app's current theme, text styles, input field and primary button so it can be used here. The passenger's words need to reach the cancelled booking as an "OTHER" reason.

The custom cancellation reason screen wraps its content in AppSurface and takes its heading and body styles from AppTextStyles.headingStyle and AppTextStyles.displayStyle. It passes the input state to InputField as inputModel and draws the submit button with AppButton(state = ...). The view model builds its CouponInputModel with inputText and a single-argument onValueChange, and it imports getString from app.strings. The fragment base class reaches its view model through getViewModel(). To reuse all of this for the new "Other" sheet, I am moving the screen onto the current components: AppThemeSurface, AppTheme.typography.heading4 and bodyText, InputField(inputFieldModel = ...) and PrimaryButton(buttonState = ...). I am not adding adapters for the old names, because that would leave two parallel sets of components.

The same rename reaches the model. It now takes text and onTextChange, whose callback gets the new value plus a second argument the view model ignores. The copy on each keystroke must use text as well, or the field stops updating. The fragment switches to the viewModel property in onCreateView, setContent and onResume. Behaviour should otherwise stay the same. The placeholder ButtonState with empty text still shows until the LiveData emits, and maxLength stays 300. The textFormatter result still drives isLoading on every change.

For the assigning-driver flow I need a bottom-sheet fragment over the shared base class. The ZalvoBex view model has to take a CancellationApi and a PatternCheck in place of the old ReasonSubmitter and ResultKt. I also need a factory entry that sets reasonId from the current booking, which may be missing. The test should pin down the whole path: choose "Other" and submit, type "Wrong pickup" and tap "Send". The booking should then carry cancellationReasonType OTHER with that commentText, and navigation should return to the pickup address.